The paging list fragments use names that mislead. The loading callback is easy to confuse with the request that fetches the next page. The "is last page" check forces double negatives everywhere. The "is active" guard does not say that it checks whether an activity is attached. I want clearer, positively phrased names throughout the list and paging fragments, with the scroll-to-load behaviour unchanged, so new subclasses are harder to get wrong.

In this fragment, onScroll returns early unless isActive() holds. It then asks for a next page only when all of these are true: the list is non-empty, a requestListener exists, no page is pending, there are at least 20 items, and !requestListener.isLastPage(). The first qualifying scroll only shows the loading indicator. A later scroll whose last visible position reaches items.size() calls requestNextPage(). The override of onLoadMore sets pageLoading and deliberately skips the parent, which would call showContent(false). onError clears pageLoading and sets the indicator from !isLastPage(). The problem is naming. onLoadMore is a notification to enter a loading state, but it sits beside loadNext, which actually fetches, so the two are easy to mix up.

I rename the pieces together: the callback becomes showLoading, and the last-page query turns into a positive hasMore. The guard becomes isActivityAttached. The listener's load and loadNext become refresh and loadMore. I considered keeping the old names as aliases, but an override only runs if its name matches what the base class calls. So this override, the ones in the sibling paged fragments, the base classes, and probably the listener interface all have to change at once. The subtle edge is the inversion: every !isLastPage() must become hasMore() with no leftover negation, including the one inside onError. A test should pin down four behaviours. With 20 items and hasMore true, the first scroll shows the indicator, and a scroll past the items requests a page. With hasMore false, scrolling does nothing. This showLoading never hides the content. onError re-enables paging.